The AI photo features (base processing, colorize, descratch, enhance, remove-background) still reach their backend servers over plain http. They should use https on the same hosts, port and path, so the app keeps talking to the backend where cleartext traffic is not allowed.

Today AiphotoService holds five constants, BASE_URL, COLORIZE_URL, DESCRATCH_URL, ENHANCE_URL and REMOVEBG_URL. Each points at a separate backend server on port 8080 under /photo/, and all of them use the http scheme. Recent Android targets probably refuse cleartext requests by default, so these calls can fail outright. One option the setup suggests is to keep http and allow cleartext for these hosts in a network config. I would rather switch each constant to https, so the request clients built from them get the change without further edits. I change only the scheme and keep host, port 8080 and the /photo/ path exactly as they are.

The tests seem to point the service at local http servers through the aiphoto.url property. Those overrides should keep working, but that needs a check. Any cleartext exception in the manifest or network config also needs a look. A test should pin that all five URLs start with https and keep the same host, port and path.